The Gson-serialized Kotlin model classes, such as WebOfflineMatchDimension and the offline-package dimension and record classes, show their properties to Java callers only through getters and setters. Java code should be able to read and write these as plain public fields. Their serialized JSON keys must not change.

Right now WebOfflineMatchDimension declares its properties (urls, files, hyId, version, count, loadType, packageType, hasPackage, hasConfig) as ordinary Kotlin vars. Each has a @SerializedName key, but Java sees only getX/setX accessors on a private backing field. Java call sites probably want direct field access, like getting urls or setting hasPackage, and the generated accessors also add methods for no gain. Putting @JvmField on each property makes the backing field public and removes the accessors. The @SerializedName keys stay exactly as they are, and Gson reads the same fields, so the JSON format does not change.

@JvmField does not work on private, open, override or custom-accessor properties. The class itself is open, but these properties are plain, so that limit should not apply. I apply the same annotation to the sibling dimension, value and record classes so the model layer stays consistent. Any Java caller that uses getUrls(), getHasPackage() and similar needs a look and must move to field access. A test should round-trip an instance through Gson and confirm the keys, such as "url" and "hy_id", stay the same.